Network and preference calls in this activity, and in the other activities, use bare literals: a raw `1` for the HTTP method of Volley string requests, a raw `0` for the `getSharedPreferences` mode, and a raw `1.0f` backoff multiplier in the retry policy. A reader has to know the library internals to tell that these mean POST, private mode and a plain multiplier. The calls should state their intent by name, and the app's behaviour must stay exactly the same.

In MainActivity the login `StringRequest` is built with method `1`, and `getSharedPreferences("MyPref", 0)` is called in two places: once when storing the login data and once when reading brand, base URL and user name during setup. The retry policy is `DefaultRetryPolicy(120000, 0, 1.0f)`. Each literal works only because it happens to match a library value. I plan to use the names the libraries already provide: `Request.Method.POST` (which needs the `com.android.volley.Request` import), `MODE_PRIVATE` from the activity context, and `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT`. I'd rather use these than add local constants in each class, because the library names are the accepted meaning and don't fragment the vocabulary across activities.

I need to check that each name resolves to the same value. POST should be 1 and `MODE_PRIVATE` should be 0. I believe the default backoff multiplier is 1.0f, but I still want to confirm it. Even if it weren't, the retry count here is 0, so no backoff is ever applied. The timeout and the zero retries stay as they are. The same literals appear in ComplainActivity, ChatActivity, NewRequestBillPayActivity and ResellerAddActivity, and probably elsewhere, so I'll sweep every `new StringRequest(1,`, `getSharedPreferences(..., 0)` and `DefaultRetryPolicy(..., 1f)` for consistency. A useful check is that login still sends a POST to `/login`, and that values written to "MyPref" are read back unchanged on the next launch.